On the "my subscriptions" screen, cancelling two subscriptions in quick succession goes wrong. If the second cancel is tapped before the server answers the first, the list can remove the wrong row, leave one of them showing, or fail on a stale index. Both cancelled programs should disappear from the list and from the server, however quickly the user taps.

Every cancel request shares one success listener, cancelSuccessListener. It calls handleCancelResponse, which removes subscribeAdapter.data[currentPosition]. currentPosition is a single field, probably set when a cancel button is tapped. A second tap before the first response overwrites it. Both responses then act on the second row's index, and after the first removal the list has shrunk. So the second removal either hits a different row or lands outside data.indices. The fix I prefer is to tie each response to its own request. The lambda built per request captures programId and, when the answer arrives, looks up the row with indexOfFirst on BUSINESS_ID. I am not going to block further taps while a request is pending. That would hide the race without fixing it, and a list that shifts under a stored index would still break.

indexOfFirst returns -1 if the row is already gone, for example after a refresh. So handleCancelResponse needs a bounds guard before it indexes data. The refresh path clears subscribeAdapter.data when currentPage is 1 and never notifies the adapter of the clear. I will add notifyDataSetChanged after the clear so stale rows don't linger in the RecyclerView. The test should seed a second subscription (programId 301) and tap both cancel buttons back to back. It then asserts that neither title remains and that the server no longer holds 301.